ComboTracker, and many gameplay classes around it, fetch SoundManager and other shared services through the unclear helper a_2 and its single-letter methods. Readers cannot tell what these calls do. Service access should use a clearly named locator API with identical behaviour, so the gameplay code is readable and maintainable.

Today ComboTracker reaches SoundManager through a_2.a().a(SoundManager.class) in both branches of its combo logic. In one branch it resets extraMark and plays popupSounds[0]. In the other it increments extraMark and plays popupSounds[Math.min(popupSounds.length-1, extraMark)]. The calls work, but a_2 and its methods say nothing about their purpose. The rest of the codebase uses the same pattern for SoundManager, BattleState, AssetResourceRegistry, GameProgress and the event poster b_2, so this is a project-wide rename and not a local fix. I am moving everything to ServiceLocator.getInstance().get(...), and b_2 becomes EventBus with post(...).

A wrapper or alias would leave two spellings in the codebase, so I am updating every call site at once, including the fully qualified ones, and removing the old imports. The sound indices, the clamp and the score arithmetic stay exactly as they are. A test should check that the first and the escalating popup sounds are still picked the same way, and that repeated hits clamp at the last entry.